The ad-loading code still calls a project-local `runtime.KotlinChecks` helper for null-parameter checks. The rest of the codebase is moving to the standard Kotlin runtime. This callback should use the standard runtime's null-check intrinsics so there is a single shared dependency, with the same behaviour as before.

Right now `InterstitialLoadCallback.onAdLoaded` casts its argument to `InterstitialAdLoader`. It then calls `KotlinChecks.checkParameterNotNull(p0, "interstitialAd")` before storing the loader on the owning `InterstitialManager` and clearing `loading`. The only dependency on the `runtime` package here is that import and that one call. Related classes are being moved onto `kotlin.jvm.internal.Intrinsics`, `Ref`, `Function1` and `Unit`. Leaving this file on `KotlinChecks` would keep the old runtime shim alive for nothing.

The fix is to swap the import and use `Intrinsics.checkNotNullParameter` with the same parameter name string. Both helpers appear to play the same role: they take the object and the name. I'm not writing a local null check, because the standard call matches what the neighbouring classes use. I still need to look at what each helper does on null, so the failure seen by callers does not quietly change. A test should confirm two things. A non-null loader is stored and `loading` becomes false. Passing null still fails at the check and names `interstitialAd`.